Several screens, including the subscription billing fragment, the cart, the school and grade picker dialogs, the comment dialog and the shop course list, still reach their views through Kotlin synthetic properties generated from layout imports. That mechanism is deprecated and blocks moving the build to newer Kotlin and tooling. These screens should get their views without synthetic imports, while behaving exactly as they do today: same texts, visibility, enabled state, click handling, throttling and navigation. It matters because the project can't drop the deprecated plugin while any screen still depends on it.

Today this fragment imports `kotlinx.android.synthetic.main.fragment_subscription_billing.*` and uses the generated properties as if they were fields: `btnSubscribe`, `clContent`, `clSubscriptionDetails`, `tvSubscriptionName`, `tvExpiresAt`, `tvPrice`, `tvCourseName`, `tvGrade`, `tvExploreCourses` and `ivClose`. The plugin resolves these against the fragment's root view. They feed `primaryViews` and `contentViews`, the observers for `subscriptionInfo`, `skuDetails`, `isSubscribeVisible`, `subscribeButtonText` and the course, and the click handlers.

The problem is the dependency itself, not a behavioural bug. Synthetic accessors are deprecated, and every file that imports them keeps the plugin in the build. To remove it, each reference has to become an explicit lookup. The cart fragment, both picker dialogs, the comment dialog and `ShopCourseAdapter` carry the same kind of imports and need the same treatment. The build configuration probably still applies the plugin, and that needs a look once every import is gone.

I'll replace each property with `requireView().findViewById<T>(R.id.x)` at the point of use, and add explicit imports for `UULAButton`, `UULATextView`, `ConstraintLayout` and `AppCompatImageView`. I considered ViewBinding, or caching the views in `lateinit` fields set up once in view creation. ViewBinding needs build setup and a generated binding class per layout. It also has to be released in `onDestroyView`, which is a larger change across many files. Cached fields bring the same lifecycle question. An inline lookup keeps each change mechanical and easy to review. It is also what the other migrated files do, so the codebase stays consistent. The cost is repeated tree walks for `btnSubscribe`, which is referenced in several places. That is small for a layout this size, and I can hoist it later if it matters.

Edge cases. `requireView()` throws if the view doesn't exist, and the synthetic accessors also failed there, so behaviour outside the view lifecycle shouldn't really change. Still, I need to confirm that `BaseFragment` only reads `primaryViews` and `contentViews` while the view exists. I also need to confirm that `observe` is bound to the view lifecycle, so no observer fires after the view is destroyed. The generic types must match the widgets declared in the layout. Otherwise a mismatch, for example if `ivClose` isn't an `AppCompatImageView` or `tvExploreCourses` isn't a `UULATextView`, becomes a `ClassCastException` at runtime instead of a compile error. I'll check each id against the layout XML. In the adapter, lookups run on the item view through `findViewById`, not `requireView()`, and that is correct for a ViewHolder.

The logic around the views must stay identical. Subscription details are shown only when `info != null`, including after a null is emitted. The subscribe button is enabled only when SKU details are non-null. Visibility and text come from the view state. The 3000 ms throttle on the subscribe click stays as it is. The explore link navigates to `R.id.coursesFragment`, and the close icon calls `onBackPressed()`.

A test should launch the fragment and check those guarantees. Emitting subscription info fills the name, expiry and price texts, and emitting null hides the details block. The subscribe button is disabled until SKU details arrive, and it follows `isSubscribeVisible` and `subscribeButtonText`. The course name and grade render from the course. Tapping explore navigates to the courses screen, and tapping close triggers back. A compile check that no `kotlinx.android.synthetic` import remains anywhere would stop the plugin dependency from coming back.